The "mine" screen observers, including the one for resetting the payment/withdrawal password, are still typed against the old `Result` class. The handling path they feed now works with `Result2`, so they no longer match it. They should observe `Result2`, the same type their sibling observers use, so the reset-password result reaches the activity's callbacks as before.

Today ResetPasswordObserver implements Observer<Result> and its onChanged takes an app.comment.Result. It hands each result to handleActivityResult with two callbacks built on ResetPaymentWithdrawalPasswordActivity, and the remaining two handler slots are null. The other listeners in app.mine.listener, such as BlackListObserver, FinanceManageObserver, RealNameAuthObserver and InvoiceAddHeadObserver, are moving to app.comment.Result2 at the same time. FamilyAddFaceToFaceResultObserver goes from ResultState to Result2 as well. So the result type flowing through these LiveData streams is changing, and this observer has to follow or it will no longer match its source.

The fix I want is narrow. I swap the import, the Observer type argument and the onChanged parameter type, and leave the body and callbacks alone. Adding an adapter from Result2 to Result is the other option, but it would keep two parallel types alive for no benefit. Still to check: the LiveData in the activity's view model exposes Result2, and handleActivityResult accepts it. A test should observe a Result2 and check that the success and failure callbacks still fire on the activity.